The advisor start prompt gets its start callback from a shared, catch-all action class that picks its behaviour from a magic byte tag. This makes the flow hard to read and easy to break. The callback should be a clearly named class that does only this one job.

In this composable, the remembered start callback for FundStartPrompt is built as DispatchAction6(advisorType, reminderChannel, producer, (byte) 11). DispatchAction6 is a multi-purpose class, and the byte 11 selects which branch runs. Nothing at this call site shows what the callback actually does. A mistyped tag would quietly send the call down another case. The same pattern is being cleaned up in other places, with each ComposeSceneLambda, ActionTask4 and CountBadgeContent call site getting a dedicated class, so I'll do the same here with an AdvisorAssessmentStartAction that takes the same three captures and has no tag.

The remember logic stays as it is. The keys are still advisorType.ordinal(), reminderChannel and producer, and the value is still stored through updateRememberedValue and cast to Function0. The new class needs to implement Function0 and copy exactly what the case-11 branch of DispatchAction6 does. I still need to check whether any other caller uses tag 11 before I remove that branch. A test should confirm that invoking the callback does what case 11 did for a given advisorType, and that a change to any key rebuilds the callback.